Confirming a parts-order cancel in the garage ordered list creates a brand-new Volley request queue each time and stops it once the response or error arrives. Other screens and adapters do the same. That spins up fresh network and cache threads for every call, which wastes resources and behaves inconsistently across the app. Every call should go through one shared, app-wide queue.

Right now the OK handler of the cancel dialog in GarageOrderedAdapter calls Volley.newRequestQueue(mCOntext), posts a StringRequest to GlobalFiles.url_parts_cancel_request, and calls queue.stop() at the top of both onResponse and onErrorResponse. So each tap starts a whole dispatcher pool and tears it down per request. The queue also holds the adapter's context, which is probably an Activity. ComplaintActivityAdapter already tried to fix this on its own with a lazily built static queue on the application context. I'd rather not copy that per class. I want a single accessor in AlertUtils, getRequestQueue(context), that every caller uses. It should build the queue once from the application context, so no Activity is retained.

With a shared queue, the stop() calls have to go. Stopping it from one callback would halt every other in-flight request in the app. That is why each call site loses both stop() calls, and the Volley import is no longer needed. The local no longer needs to be final because no callback captures it. The response handling and the logging in onErrorResponse stay as they are. The same rewrite applies to ServiceDetailsAdapte, PartsManagmentOrderedAdapter, PasswordActivity, ServiceDeliverInvoiceViewActivity, OilViewShowActivity and ComplaintActivityAdapter. A test should check that repeated calls return the same queue instance, and that it keeps processing requests after one response completes.